The inline audio player can get stuck with its play button no longer working. If a stream fails while it is playing, the error alert appears, but tapping play afterwards does not start playback again. Similarly, if a phone call arrives while a stream is still preparing and then ends, the button stays dead. A user should always be able to tap play again after an error or an interrupted load. This matters because a single network hiccup or incoming call currently makes the audio element on a page unusable until the page is reloaded.

The onError handler in the audio element drops mMediaPlayer and clears mIsLoading. It leaves mIsPlaying true, though. A later tap sees "playing" and goes down the stop branch on a null player rather than starting a new stream. The call-state pause path has a similar gap. When the player exists but isn't marked playing, meaning it is still preparing, it stops the player and nulls it but keeps mIsLoading set. The next tap then thinks a load is still in flight. Neither path releases the MediaPlayer either, so native resources leak every time.

The fix is to reset mIsPlaying in onError and to clear mIsLoading when a preparing stream is dropped on a call. Every stop-and-null site should also call release(). I'd rather make each exit path leave the element in the plain "idle, no player" state than add special-case checks in the click handler. Otherwise the click handler would have to guess whether the flags are stale.

The existing device test should pin both scenarios down. After playback starts, I fetch the private mMediaPlayer by reflection and fire its error listener with MEDIA_ERROR_SERVER_DIED. Then I wait for the AudioError toast, tap again, and expect playing. For the call case I tap twice so a fresh prepare is pending, then toggle the call state to OFFHOOK and back to IDLE and idle the main looper. After that, a tap must still reach playing. I'll generalise the reflection helper so it reads any field by name, and hoist the TelephonyManager lookup so the later call-state checks reuse it.